Across the projection and horizon code, angles such as π, π/2 and π/4 are written out as bare floating-point literals like 1.5707963267948966 and 3.141592653589793. In GCSHorizon these show up in how the bounding curve is built, in the back-meridian computation, and in the central-meridian tests. The literals are hard to read and easy to mistype. They also hide the fact that many files are using the same constant. I want these places to refer to the project's shared named angle constants instead, with no change to the numbers produced, so the geometry reads as π and π/2 and stays consistent everywhere.

In GCSHorizon, the bounding curve runs its longitudes from −π/2 and from +π/2, each offset by i·lonStep, with i going from 0 through 720. backMeridian is cm_r minus or plus π. max_ind becomes 3 when |backMeridian| ≤ π/2. min_pt[0][0] starts at π. The east_cm/west_cm choice turns on |cm_r| ≤ π/2. Every one of these angles is written as a raw sixteen- or seventeen-digit literal. The comments already describe the code in terms of 90°, 180° and π, so the literals are the only thing getting in the way of reading it.

I'll replace each literal with PeMacros.PE_HALF_PI or PeMacros.PE_PI, and do the same in the other projection and horizon classes. PeMacros already supplies PE_ABS, PE_SGN and PE_EQ, so the constants belong next to those helpers. I am not adding a local constant in each class, because that would just spread the duplication around. I also won't use Math.PI / 2 inline: the shared names are clearer and guarantee every file uses the same value. For the results to stay identical, PE_HALF_PI and PE_PI have to hold exactly the double values of the literals they replace, and I still need to check their definitions. If either is computed in a way that rounds differently, the boundary comparisons that use <= could move by one ulp.

I'm leaving some values alone. In the other classes, literals such as 2.617993877991494, 4.71238898038469, 1.570796326794891 and 1.5707961267948964 are not plain π or π/2. Some are deliberately nudged away from a pole, so I'll keep them unless a named constant with exactly that meaning exists. The loop bounds 720 and 1443 stay as they are. As for testing, a regression test should compare the horizon coordinates before and after for a few central meridians, at least 0, ±π/2 exactly, and values just beyond ±π/2, so that both branches of the max_ind selection and the east_cm/west_cm selection are checked for bit-identical output.